The approval delete tests repeat the same five-step sequence three times. Each one presses the delete button on the approval screen, confirms the dialog, waits for the screen to finish, returns to the list, and waits for it to reload. The only thing that differs is which button deletes: the first for a submitted approval, the second for a draft. I want that sequence written once, so each test states only which button it uses and what the list should contain afterwards.

In ApproveDeleteTest, each deletion spells out the whole flow. It clicks a button on the ApproveEditActivity, calls Approve.confirm, waits on isFinishing, then calls Approve.returnTo and Approve.loaded on the list. The submitted case goes through Approve.navOne. The two draft cases click R.id.ibtn_op_two directly. The steps are identical apart from the button. Across the suite, other helpers are being pulled out in the same spirit, for example a shared way to open a new log from a detail's type chooser. So I'll add a private static helper in this class that takes the approval, the button id and the list.

The submitted case would then click R.id.ibtn_op_one by id instead of calling Approve.navOne. That probably presses the same title-bar button, but I should check that navOne does nothing beyond a click before relying on the helper for it. The assertions on Approve.count and the remaining item's title stay in each test, after the helper call. That way the helper only does the deletion and the reload, and each test still pins down the result it cares about. The helper waits on the approval passed in rather than a named local, so it works the same for drafts and submitted items. No production code changes. The existing tests, once they pass against the helper, are the check that the flow is unchanged.